When a purchase acknowledgement comes back, the callback's log line calls `purchase.a()` and a generic `log` method, and neither says what it does. The callback should log the purchase's SKUs and whether the call succeeded, at debug level, using the same helpers as the rest of the Google billing code.

Right now `onAcknowledgePurchaseResponse` builds a lazy message from `purchase.a()`, `BillingResultExtensionsKt.isSuccess(it)` and the debug message. It hands that message to `getLogger().log(...)`. It is unclear what `a()` returns. The rest of the billing code has moved on: `GoogleBillingClientWrapper` uses a KLogging logger with `debug(...)` and checks results through `GooglePurchaseExtensionsKt.isSuccess`. The receipt conversion now reads SKUs through `getSkus()`, which gives a list rather than one SKU. This callback should match those conventions so it stays consistent with the wrapper and keeps working against the current billing API.

I'll keep the callback doing nothing but logging, still lazily through a `Function0`. I'll log the whole `getSkus()` list rather than picking index 0. For an acknowledgement, seeing every SKU is more useful, and it avoids a failure on an empty list. `BillingResultExtensionsKt` is probably unused afterwards and needs a look. A test should check that the message includes the SKU list and the success flag, and that it is emitted at debug level.